Clean up the spawner scroll panel so it carries no leftover state or needless work. The constructor stores texture offsets that nothing reads, since the panel uses fixed texture dimensions. The item-update path also builds a throwaway copy of the list before filtering. Behaviour must stay exactly the same.

The constructor of SubGuiSpawnerScrollPanel copies its u and v arguments into fields, yet the panel sets uWidth to 162 and vHeight to 342 as fixed values. The u and v fields probably serve no purpose. Before I drop the assignments I need to search the class, and any subclass or caller, for reads of this.u or this.v. The fields themselves and the constructor parameters may also need to go. Changing the signature would touch every caller, so those files need checking too.

When the item list is replaced, filterItems is built by wrapping items in a new ArrayList and then streaming it. Streaming the incoming list directly gives the same elements in the same order, because the filter only reads the list and collect produces a new list anyway. Case-insensitive prefix matching against filterString is unchanged, as is the lookup that re-selects the active entry. A test should confirm filtering and active selection behave as before.